In `NotificationUtils.getAppName`, the local names mislead readers. A value holding an `ApplicationInfo` is called `packageInfo`, and the label resource id is called `labelRid`. Rename both so they match the types and fields they hold, without changing behavior. Related misleading parameter names elsewhere in the project should get the same treatment.

`getAppName` reads `context.applicationInfo` into a variable named `packageInfo` and then takes `labelRes` from it into `labelRid`. The logic is sound. If `labelRes` is 0, it returns `nonLocalizedLabel` when that is present, or otherwise asks `PackageManager.getApplicationLabel` for the label. A non-zero id resolves through `context.getString`, and any exception yields an empty string. The problem is only the naming. `PackageInfo` is a different Android type, so a reader could mistake what the value is, and `labelRid` doesn't echo the field it comes from.

I'll rename them to `applicationInfo` and `labelRes` and keep every branch and the catch exactly as they are, so the function returns the same strings in every case. The same cleanup fits a few other spots. `HttpCallback.success` takes a parameter `o`, and `IConnectionManager.close` names its listener parameter `callName`. The implementation of `close` in `BIApplication` and the anonymous callback in `AppUtil` should match those renames. Existing tests should pass unchanged, and nothing new needs pinning beyond the three label paths still returning the same values.